The feedback chat item classes store their inflated item view in a protected field named `layout_2`, which says nothing about what it holds. It should get a descriptive name, so the base class and its left and right subclasses are easier to read and maintain.

In ChatMsgItemForFeedback, the base constructor calls initHead() before it looks up any views. Each subclass's initHead() inflates its own row layout into the protected `layout_2` field, and the constructor then runs findViewById on it for resend, progress, chattext, hinttext, chatimage, bubble and agreeinvite. getLayout() returns it as well. The name hides that this field is the root view of the whole chat item. I'm renaming it to `itemLayout` and not adding a getter-based indirection, because the subclasses already assign the field directly, and that assignment is exactly the contract initHead() has to meet.

The rename has to reach the field declaration, every lookup in the base constructor, getLayout(), and initHead() in both the Left and Right subclasses. The comments that name the field also need updating, so they still explain the ordering rule: the field is null until initHead() runs. Any other subclass or reflective use still needs a look. Behavior does not change. A check only needs to confirm that it compiles and that getLayout() still returns the inflated view with its children wired up.